The address album screens still call the gallery's own in-package event bus and older utility names from com.lb.library, such as DensityUtil and ScreenMetrics.isTablet. These no longer match the shared infrastructure the rest of the app is moving to. AddressAlbumActivity, and the other gallery activities and pager pages like it, should use the app-wide main-thread event dispatcher and the current library names. Album reloads must keep working when an AlbumChangeEvent fires. The grid padding and the choice of 1, 2 or 3 columns by orientation and device type should stay the same.

AddressAlbumActivity registers itself with the gallery-local EventBus singleton in onCreate and unregisters in onDestroy. Registration happens before assignViews and the first load, so change events that arrive after that point trigger a reload and find an adapter in place. Unregistering in onDestroy stops a finished activity from starting reloads. The activity also uses DensityUtil.dp2px to turn 2dp into grid padding. getGridColumns uses ScreenMetrics.isTablet together with isLandscape to choose 3 or 2 columns in landscape and 2 or 1 in portrait.

The gallery is being moved onto a shared MainThreadDispatcher in app.events, and subscriber annotations elsewhere are moving to com.squareup.otto.Subscribe. The library calls are moving to DensityUtils and ScreenMetrics.isPad. The old names therefore have to go from every caller together: PickAddressAlbumActivity, AlbumListPageItem, PickAlbumPageItem and probably more. A half-migrated set of screens would split subscribers across two buses, and events posted on one would never reach the screens listening on the other. I keep the register and unregister calls at exactly the same lifecycle points. Only the singleton they go through changes, so the ordering guarantees described in the comments still hold. I don't wrap the old bus in an adapter. That would keep two event paths alive and leave the split unresolved.

The main edge case is threading. The new dispatcher's name suggests it delivers on the main thread, and I still need to check that. If it does, any handler in this activity that currently hops to the UI thread may now be doing so twice, which is harmless. If delivery turns out to follow the posting thread, a reload fired from a background scan could touch views off the main thread. I also need to confirm that this activity's handler methods carry the annotation the new dispatcher looks for, and fix that if they don't. isPad has to mean what isTablet meant, or column counts will change on some devices. Related to this, GalleryConfig.showAddressAlbum is being renamed to showLocationAlbum, so any use of it needs the new name.

Tests should check four things. Posting an AlbumChangeEvent through MainThreadDispatcher while the activity is alive causes a reload. After onDestroy, posting one causes nothing. The column counts stay 3/2 in landscape and 2/1 in portrait for pad and non-pad devices. The recycler padding still equals the dp2px value of 2dp.